The purchase test checks the bank payment page against a hard-coded local address and port. If the backend the app is configured to use lives anywhere else, the test fails for no real reason. The check should follow the app's configured base URL.

At step 3, PurchaseTest reads the last URL loaded into the pay_web_view WebView. It then asserts that this URL starts with a fixed local host, port and "/pay?ref=". The app builds that URL from its configured backend, so the fixed string is a second copy of configuration. It breaks as soon as the test backend's address changes. The other tests I'm touching already get the address at runtime, through ApiClient.getInstance(app, CommonUtils.getBaseUrl(app)). Using CommonUtils.getBaseUrl(activity) here keeps everything on one source.

The fixed string has a slash before "pay", but I'm appending "pay?ref=" with no slash. That is only right if getBaseUrl returns a value ending in "/", which I still need to confirm. Everything after the assertion can stay as it is, because it only rewrites the path segment of bankPage. The test should still pin down both the configured base and the "pay?ref=" query prefix.